The bar visualizer's draw callback casts its argument to the W0.d_2 type and calls size and pixel-conversion methods on it directly. The other canvas drawers (glow, text card, ripple) are moving to receive the real Compose DrawScope, so this drawer has to as well. The bars should keep the same width, gap, height limit and vertical centering after the switch. Otherwise they break or stop matching the other drawers that share this draw callback contract.

Today `i` casts its argument to `W0.d_2` and calls `B(scaledSize)` for the bar width and the gap, and `d()` for the size. `T0.f_2.b` and `T0.f_2.d` read the height and width out of that size. These feed the 0.7 height limit, the free width left over after seven bars and six gaps, and each bar's top-left y, which centers the bar vertically. Since the sibling drawers now treat the argument as `androidx.compose.ui.graphics.drawscope.DrawScope`, I want this drawer to do the same.

I type the local as `DrawScope` and route the calls through static helpers on `W0.d_2`: `W0.d_2.B(drawScope, x)` and `W0.d_2.d(drawScope)`. This matches the form the other drawers use. `W0.d_2.c` and `W0.d_2.b0` cover the density and circle cases elsewhere. I am not converting the values inline, because that would split the pattern across files. The arithmetic stays as it is: the bar height is `min(maxHeight, (maxHeight - barWidth) * heights[i] * 1.1 + barWidth)`, and the corner radius is half the bar width. Whether those `W0.d_2` static helpers exist with these exact signatures still needs a look. The same goes for any other caller of the old instance methods. A test should draw with a fixed size and density and pin down the bar rectangles. They must stay centered horizontally, the top-left y must equal (height − barHeight)/2, and a zero level must still give a round dot of barWidth height.